The city dashboard and a chosen city's home need working "View all" links and a menu. Right now the single city-list navigation opens the same list no matter which section was tapped, so "View all" under popular, featured or new cities cannot show the matching set. A chosen city also has no way to open its menu. The list should open filtered to the section's city type (or all cities), and the city's menu should open over its home, with back returning to the home.

At present navigateToCityListActivity takes only the activity and starts CityListActivity with a bare intent, so whatever screen calls it, the list cannot know whether the user wants featured, popular or recent cities. The dashboard fragment is growing separate popular, featured and newest city sections, each with its own "View all", so the call needs to carry the type. I'll add a cityType argument and put it in the intent as the "CITY_TYPE" extra. Its value is one of CityRepository's FEATURED, POPULAR or RECENT, or an empty string for all cities, and I'll note that in a doc comment. CityListActivity, or probably its fragment, must read that extra, and every existing caller of the one-argument form has to be updated. That still needs a check across the project.

For the menu, a new activity would be heavier than needed. SelectedCityActivity already hosts its home in R.id.content_frame, so navigateToCityMenu replaces that frame with a CityMenuFragment and adds the transaction to the back stack, which makes back return to the home. I'm taking SelectedCityActivity rather than Activity because I need getSupportFragmentManager and that content frame. I'll use commitAllowingStateLoss so a tap that lands after the state has been saved doesn't crash. The Robolectric test should assert the CITY_TYPE extra on the started intent for each "View all", and it should check that after opening the menu, back brings the home fragment back.